In the image banner fragment, the boolean field `imageRadius` reads like a size, yet it only says whether the banner image gets rounded corners. The comment on the required arguments names only HomeFragment as a caller, which is incomplete. Rename the field to say what it means and correct the comment, with no change in behaviour.

Right now `onCreate` reads `KEY_IMAGE_RADIUS` from the arguments into a boolean called `imageRadius`, defaulting to false. Later, when Picasso loads `bannerModel.imageUrl`, that flag decides whether a corner-rounding `Transformation` is added. A reader sees "radius", expects a number, and has to check the usage to learn it is a switch. I'm renaming the field to `roundedCorners`, which matches what it gates. I'm keeping the `KEY_IMAGE_RADIUS` constant and its string "image_radius" as they are. Callers build bundles with that key, and changing it would touch every factory for no gain in behaviour.

The comment on `Objects.requireNonNull(getArguments())` says the HomeFragment factories supply the arguments. It should also name UserFragment's banner factory. I'm inferring that factory sets the same bundle, so it still deserves a quick look. The field is private and used only in `onCreate` and the load code, so nothing outside this class changes. Behaviour stays identical, so no new test is needed beyond the existing build compiling and banners rendering as before.